Mail conversation grouping misbehaves in two ways. A draft whose stored chat id is a session id is not given a new chat id. A message with no message id gets grouped into unrelated chats. Messages should be grouped only with real relatives.

In generateChatId, the check that keeps a draft's existing chat id tests isSessionId on a local chatId rather than on message.chatId. So a draft carrying a session-style id can wrongly count as already having a real chat id and return early. That check should test message.chatId, the same value the emptiness test looks at. Separately, when messageId is empty, the query builds referencesIds LIKE '%%', which matches every row whose referencesIds is non-null. The in-memory loop has the same flaw, because String.contains("") is always true, so any candidate with an empty messageId matches any message that has references.

For the SQL case I keep the clause shape and put in a literal 0 for the messageId term when it is empty. The OR'd reference clauses from appendReferenceClause still apply, and no bound argument is added, so the args stay in line with the placeholders. Putting a guard in the loop keeps both paths consistent. Tests should pin down that an empty messageId matches nothing on its own, that matching by refIds still works, and that a draft with a session-id chatId gets a new id.